The no-internet alert in NetworkChangeReceiver shows its toast through the unclear helper class x0.c.a.a.m, calling the opaque methods l and q. Nobody reading the code can tell what those calls do. The toast should go through the shared, readable toast helper that other parts of the app use, and it should behave exactly as it does now.

Right now showNoInternetAlert checks AlertFlotingActivity.isShowing. If the alert is not showing, it calls x0.c.a.a.m.l with x0.c.a.a.m.q(), the Internet_Alert_Message string and duration 0, then shows the result and starts AlertFlotingActivity. From how they are used, m.l probably makes the toast and m.q probably returns an app context, but the names say nothing. Several other classes use the same pair for their toasts: SubscriptionToggleListener, BuyClickListener, PurchaseCallback, SignOutClickListener and GoogleSignInCallback. So the cleanup covers all of them, not just this receiver.

I'll switch to CollectionUtils.makeText and CollectionUtils.getAppContext from app.common.util, the same helper ActionSuccessListener is moving to in place of Toaster. The arguments, the duration 0 and the isShowing guard stay the same. Only the call target and one import change. I still need to check that makeText takes a Context, a resource id and a duration, the same as m.l. A test should assert that the alert toast appears once with Internet_Alert_Message and is skipped when isShowing is true.